The McpPendingAuth serializer opens and writes its structure through a bare `a(descriptor)` call on the decoder and encoder. Other DTO serializers are moving to a consistent way of getting readers and writers for structures. McpPendingAuth should match them so serialization goes through one common path.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. Those results are used as the `a30` and `b30` types, and on the write side the writer is cast to `me2`. The other DTOs that need the same treatment are LoginReq, LoginRes, DeviceDto, FolderPayload, McpPayload, ConvPayload and AuthRes. I'll open the structure with `beginStructure(descriptor)` and wrap the result in `StructureReader` or `StructureWriter`. The local variables keep their `a30` and `b30` types, so the element loop and the unconditional in-order writes stay as they are.

One thing still needs a look: the `(me2) composite` cast has to hold for a `StructureWriter`, and that depends on how the wrapper is defined. A test should round-trip a McpPendingAuth instance and check that every field, starting with `serverId` at index 0, comes back unchanged.